The alarm screens compare alarm state against bare numbers: 1 for an active alarm and 0 for a recovered one. Replace these magic numbers with the shared named alarm status values, so the meaning is clear and stays consistent across the fragment and the adapters.

In CLAlarmFragment, opening an alarm's detail builds a JsAlarmDetailBean. When `alarm.alarmState` is null it falls back to a literal 1. Nothing at that spot says that 1 means "alarming". The two alarm adapters use the same bare literals: one checks `alarmState == 0` to hide the eliminate view, and the other branches on `1` to show only the start time. A shared AlarmStatus in the common enu package holds these as named values. I'll use `AlarmStatus.alarming` for the fallback and add the import.

The null-fallback behaviour should not change, and I assume `AlarmStatus.alarming` equals 1. That needs a check, along with the type of `alarmState` and JsAlarmDetailBean's field, because the elvis fallback has to compile against that type. The adapters need the same swap, `recovered` for 0 and `alarming` for 1. A test should check that a null state still passes 1 to the detail page, and that the adapters still branch the same way for 0, 1 and null.